Several dialogs and adapters carry redundant casts and unclear names: casts to a type the value already has, and variables like id_2 or vi2. These add noise and hide intent. The cleanup should make the code easier to read without changing how any screen behaves.

In the location dialog, the width setup casts activity to Activity before passing it to CommonUtilities.getDeviceWidth. It does this in both branches: the isTablet branch with 0.90f and the phone branch with 0.80f. The field is probably already declared as an Activity, so the cast adds nothing and makes a reader wonder whether activity might be some other type. I will drop the cast and keep the multipliers and the int truncation exactly as they are. That keeps the behaviour the comment describes, with 1080 px giving 864 and 1600 px giving 1440.

Before I remove the cast, I still need to check the field's declared type and the parameter type of getDeviceWidth. If activity were only a Context, removing the cast would stop the code compiling. A test does not need to cover new behaviour. The build compiling and the dialog width staying the same on phone and tablet is enough.